The bed-usage statistics screen is hard to read because the chart totals go by single-letter names. The total passed into the pie-building and statistics-display methods is called `f`, and the parsed top and bottom totals are `f` and `bottomF`. Anyone reading the 6% label threshold or the centre-text formatting has to trace back to learn what `f` means. I want these values to carry descriptive names in the code and in its comments. The screen should behave exactly as it does now, with the same charts, labels, no-data text and thresholds.

Today the activity parses a `total` string from each of two JSON responses with `Float.parseFloat`. For the top chart the float lands in a local named `f`, and for the bottom chart in `bottomF`. Each is handed to `showStatistics(List<BedUsed>, float, int)` with a section index, 0 for top and 1 for bottom. Inside `showStatistics` the parameter is again `f`. It decides whether the list area or the no-data title is visible, it is formatted into the centre text ("总床位…张" or "总护理…人"), and it is passed on to `buildPieData`. There the same `f` divides each entry's value to compute the flag stored as the `PieEntry` data object, true when the slice exceeds 0.06 of the total.

Nothing here is broken in behaviour. The problem is only readability. The letter `f` says nothing about the value being the total, and it is reused in three scopes with the same meaning, so a reader has to work that out each time. The Javadoc makes it worse, with `@param f 总数` and prose like "When f is 0". The fix is a pure rename. The parameter becomes `total` in both `buildPieData` and `showStatistics`. The locals in the two response handlers become `topTotal` and `bottomTotal`, so they stay distinct from each other and read as the top and bottom counterparts.

I considered also renaming the `topTotle` and `bottomTotle` string locals, since their spelling is odd. I'm leaving them for now to keep this a narrow, name-only pass. The cost is that `topTotle` and `topTotal` now sit on adjacent lines and look almost alike. That is tolerable because one is the raw string and the other the parsed float, and the types keep the compiler honest, but it's worth tidying in a later pass. I'm also not restructuring `showStatistics`, even though the two section branches differ mostly in which views they touch and the unit in the centre text. Folding them together would be a behavioural refactor and belongs in its own change.

Every use of the old names has to move together, and so do the comments that mention them. That means the `@param` tag, the comment explaining the 6% threshold (which currently says "the total f"), and the method-level Javadoc note on `showStatistics` about the zero case. Within each method the renamed identifier appears only in a handful of expressions: the `!= 0` checks, the two `decimalFormat.format` calls, the two `buildPieData` calls and the division. Missing one would fail to compile, which is reassuring. Other classes in the project are probably getting the same treatment, for example a loop index in a bar-chart fragment, but each is independent.

One edge case I'm deliberately not touching is a total of 0. The no-data branch still runs and data is still set on the chart, so `buildPieData` divides by zero. In float arithmetic that gives Infinity or NaN, not an exception, so the threshold flag ends up true for positive values and false for zero. The rename leaves that result as it is. Whether it is right deserves its own look rather than being slipped into a naming change.

Because the intent is identical behaviour, a test should pin the observable outputs rather than the names. A total of 1234.0 should still produce centre text "总床位", a newline, then "1,234张". A slice of 7 out of 100 should carry a true data flag and 5 out of 100 a false one. A zero total should still hide the list area, show the no-data title and set "无统计数据". If those hold before and after, the rename is confirmed harmless.